The sign-in screen's code has naming slips that make it harder to read and search. The failure handler is misspelled ("SigIn" instead of "SignIn"), and a comment repeats the typo. Two inner click-listener classes start with a lowercase letter, as if they were variables. Some locals have vague or snake_case names, such as the drawable used as the error icon and the view that gets focus after Enter. Behaviour should stay exactly as it is. The goal is names that follow normal Java conventions, so the next person reading or grepping the sign-in flow is not misled.

SignInFragment handles sign-in failures in a private method named onSigInFailed(int code). It clears the stored credentials through ApiManager. Then it shows a Snackbar for the no-internet or invalid-credentials case. It is called from three places: the sign-in result callback when mSignInSuccess is false, the same callback when the location DAO's x_getAll() returns an empty list, and validation when the password is empty or shorter than six characters. A comment above the no-locations branch also spells it "onSigInFailed". Anyone searching for "SignIn" misses this method. That is the main irritation.

The other problems are the same kind of thing. The two inner classes, noConnectionListener and passwordClearListener, are lowercase. Java convention says type names start with a capital, and at the call site "new noConnectionListener()" reads oddly. Inside validation, the error drawable is called "dr". It is set to 80 by 80 bounds and passed to every setError call that shows an error, so the name tells a reader nothing. In the Enter-key handler, the focus target is a local called "sign_in", in snake_case, and it holds the R.id.sign_in_layout view.

I will only rename. onSigInFailed becomes onSignInFailed, and I fix the comment to match. The listeners become NoConnectionListener and PasswordClearListener. "dr" becomes errorIcon and "sign_in" becomes signInLayout. I am keeping the Snackbar texts, colours, action labels, the 80-pixel bounds and the control flow exactly as they are. One thing looks questionable: validation calls the failure handler, which resets the stored credentials, before the user has even submitted. That is behaviour, though, so it stays outside this rename. Folding the two Snackbar branches into a helper would also be neat, but it would mix a refactor with pure renames and make review harder.

Everything renamed here is private to the fragment, a private method, private inner classes or method locals. So no other file can refer to them, and the compiler will catch any call site I miss inside the fragment. The one thing to check is whether anything looks these up by string, such as reflection or a ProGuard keep rule. That seems unlikely for private members, but it still needs a quick look.

I am doing the same kind of tidying in other files. MediaRecyclerViewAdapter has a misspelled ItemOnClickLister, which becomes ItemOnClickListener, and a lowercase AsyncTask subclass updateView, which becomes UpdateView. DeviceRoleFragment has a redundant second TransitionInflater that I can fold into the first, and an Intent named mainActivity that actually targets ShellActivity, so I rename it shellIntent. Those changes follow the same rule: names only, same behaviour.

No new behaviour means no new test is strictly needed. The build passing is the main check. If there are UI tests for the sign-in screen, they should still pass unchanged. They should show that bad credentials produce the "Incorrect credentials" Snackbar with its "clear password" action, and that a missing connection offers "Open Settings". A test should also confirm that a successful login with an empty location list still goes through the failure path and clears the credentials, so the rename has not changed which branch runs.